The background panel pager fragment keeps collecting and caching paged scrap items beyond the life of its view. The paging cache sits in the shared view model, so pages and collectors can outlive the view. Paging should be tied to the view's lifecycle instead.

Right now the fragment launches collection with the fragment's own lifecycleScope.launchWhenStarted. It builds a Pager over ScrapToolPagingSource with PagingConfig(10, 10) and caches the flow in viewModel.viewModelScope. The existing comment says that scope belongs to the activity-scoped view model. So every time the view is recreated, a fresh Pager is made and cachedIn adds another cache to the view model's scope, and that cache is not released until the view model clears. The fragment-scoped coroutine can also outlive a destroyed view and keep submitting to an adapter tied to that old view.

I'll launch on viewLifecycleOwner.lifecycleScope and cache into that same scope, then update the comment to match. Caching in the view model would only help if the Pager itself lived there. Since the Pager is built per view here, view scope fits. Cached pages are lost on view recreation and reload from the repository, which is acceptable. A test should recreate the view and check that collection stops with it and data still loads.